Two bugs affect a grouped MQL datum. When the first item of a group is undefined but later items are defined, the group's array item schema is built from that undefined first item, not from a real value. Path lookup also treats any path that merely begins with the group alias text, such as a longer field name, as belonging to the group. Both should resolve correctly.

Today getOrCreateGroupMqlSchema checks hasDefinedValues(groupValues) and then takes groupValues.get(0) as the source of the item schema. That guard only says some value is defined, not that the first one is. So with a leading undefined entry the schema comes from, or is inferred from, an undefined datum. I'll pick the first element that MqlDatumUtils.isDefinedDatum accepts. Because the guard already ensures one exists, calling get() on the Optional is fine. Setting aside undefined items and still reading index 0 would break index alignment, so a filtered first-match is the smaller fix.

In the path lookup, path.startsWith(groupAs) matches "itemsX.foo" when the alias is "items". The lookup then tries to parse a segment and probably throws the unknown-path exception instead of falling through to the parent. I'll use MqlUtils.isFirstSegmentOf(groupAs, path), which I expect compares the whole first segment. I still need to check how it treats a bracket straight after the alias, such as "items[0]". Tests should cover a group whose first value is undefined, checking the inferred item schema, and an alias-prefixed but different field name that should resolve through the parent.